On the My Class home tab, a successful response that carries no project course list, or no major course items, can break the list instead of showing the courses that did arrive. A pull-to-refresh with no network leaves the spinner running. The project header can also stay on screen after the project courses are gone. The tab should list whatever major courses exist, end the pull indicator in every case, and show the header only when there are project courses.

Today `projectCourses` is whatever `JsonUtils.fromJsonList` returns for the response data. When a "00" reply has no `responseData`, that is probably null, and the adapter later calls `projectCourses.size()` to decide on the header, which throws. `majorCourses` has the same gap when `responseData.items` is absent. I could guard every use in the adapter. Turning null into an empty `ArrayList` right after each parse is simpler, since both parse methods and the adapter already treat an empty list as "no data". The shared empty-view check keeps its null tests, because the other response may not have arrived yet. In `loadMajorCourses`, the early return on `!checkNetwork()` skips `listView.onRefreshComplete()`, so a pull without network never ends. I call it before returning.

The header branch only sets `titleLayout` to VISIBLE. A recycled row keeps that state after the list changes to empty project courses, so I add the GONE branch. A test should feed a success with no response data into `parseProjectCourses` after major courses have loaded. The rows should then start with the "[我的专业课]" header followed by the first major course, with no crash and no project header.